When the two sides of a property comparison hold the same value but have different concrete classes, the compare code is supposed to walk the interfaces of each side's class and notice if it reaches the shared root type. That check never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged. In the branch that checks the left object for non-null attributes, the compare helper it builds is not the one it then calls. Comparisons of mismatched subclasses should detect the root type correctly and use a properly built left-side comparer. This is wanted here and in the sibling compare classes that copy this logic.

Today, when the left and right actual classes differ, each side walks up through `sClass.getInterfaces()`. For each interface it logs the name and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call, so it compares the interface name with the text "rootClass.getName()". No real class has that name. The branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks therefore never runs. The walk just continues, and the check it was meant to make is skipped.

The intended comparison is against the root class of the hierarchy. In this method that class is held in `rootCls`, which the following `rootCls.isAssignableFrom(sClass)` test already uses. So the fix is to compare against `rootCls.getName()`. I could compare the `Class` objects directly, but the loop already works with names, and that is how the copies in the other compare classes read. Keeping the name comparison keeps these duplicated blocks uniform. The loops stay the same otherwise, and the guard now does real work. When an interface matches the root, `ctd` becomes false and the loop ends early, before `sClass` is reassigned. That changes control flow in cases that used to fall through, so whatever follows the loop and reads `ctd` probably needs a look to confirm it does the intended thing when the loop stops there.

The second bug is in the left-object loop. Once `rootCls.isAssignableFrom(sClass)` is true, the code resolves a compare class name from the interface and instantiates it into `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is written to the wrong variable, and `compareLeft` is whatever it held before, possibly null or a comparer for another type. The left path should assign the new instance to `compareLeft`, like its right-side counterpart. I am keeping the variable name `rightCompareClassName` for the resolved name. Renaming it is cosmetic, and it is the same in every copy.

This pattern appears several times in this file: in the top-level value compare, in a nested block further down, and in two later sections. Each has the literal-string check on both the left and right walks, plus the misassigned instance on the left walk. All of them need the same fix, or the behaviour will differ between code paths. The same copied logic lives in the Oracle agent, Domino server agent, Citrix license and Geography compare classes, which get the identical correction. Other compare classes made from the same template probably need a search for the `"rootClass.getName()"` literal and for `compareRight = ` inside a left-side loop.

One edge case: if `rootCls` were null, `rootCls.getName()` would now throw where the literal comparison did not. But `rootCls.isAssignableFrom` is already called a few lines later in the same loop, so a null there would already fail. This adds no new precondition in practice.

A test should build two model objects with equal values whose classes differ but which share an interface equal to the root class. It should check that the warning path is taken. A second test should drive the left-side interface walk where an interface is assignable to the root, and check that `hasNotNullAttr` runs on a comparer that wraps the left object and does not throw a NullPointerException.